On the screen where a parent chooses what to add during onboarding, the baby option is inverted. It is hidden exactly when the screen is asked to offer it and not in edit mode, and it appears in every other case. Parents who should be able to add a baby can't. The baby card should appear only when it is requested outside editing.

In SelectOnboardingTypeAndroidView's init block, the visibility of cvSelectBabyType is set to GONE when showBabyType is true and isEditing is false, and to VISIBLE otherwise. The comment above it says the same thing. The branches are simply swapped, so a caller asking for the baby card gets it hidden. I'll flip the branches so that case yields VISIBLE and everything else yields GONE, and reword the comment to say "shown". That keeps the condition itself intact and is the smallest fix. Renaming or negating the flag instead would force changes at every call site. With isEditing true the card becomes GONE whatever showBabyType says, instead of VISIBLE as before.

For the test, I'll construct the view directly, with a LayoutInflater over a ContextThemeWrapper using AppTheme and a null parent. I'll read the card's visibility for showBabyType true and false with isEditing false, and expect VISIBLE then GONE. That pins the regression without driving the whole app flow. It goes into the existing AddBabyRestartTest, since it concerns the same add-baby path.